Tip tiles on the article screen do not reliably get the intended media aspect ratio across window sizes. Expanded and Large layouts in particular may not be recognised. Every window layout should map to its intended ratio, and the window-size handling should type-check cleanly.

In TipTile the aspect ratio comes from a `when` over `windowLayout`. The branches are `is Compact, Expanded` and `is Medium, Large`, so the second alternative in each branch is an equality comparison against `Expanded` or `Large`, not a type check. That only matches if those names are singleton values equal to the subject. If they are classes, the branch either never matches or does not compile, and the `when` can no longer be checked as exhaustive. In ArticleScreenContent, `windowLayout` comes from `ai.x(LocalConfiguration.current)`, a call whose name and declared return type are unclear to me. It probably is not typed as the sealed `WindowLayout`, which would also break exhaustiveness for code that branches on it.

I'll write `is` on every alternative. I'll also cast the result in ArticleScreenContent to `WindowLayout` so the compiler can treat branches on it as exhaustive. I'm not adding an `else` branch, because it would silently absorb future layout subtypes. The cast throws if `ai.x` ever returns something else, so I still need to confirm its real return type. I also need to check where TipTile's `windowLayout` comes from, since it may not be this variable. A test should pin down the ratios: 1.25f for Compact and Expanded when `isCompactLayout` is true and 1f when it is false, and 2.3f for Medium and Large.